The example's server start-up (registering the EJB and web container services, then initializing the profiler's service) is written inline in main. Tests need to bring up the same server around their own container instances without going through main's argument handling and client/server branches.

Right now main checks its arguments and then builds an EjbContainer and a WebContainer. It puts them in a Map keyed by EJBContainer.class and WebContainerService.class and calls initialize on a new Service. Only after that does it print the service name and state and split into the server or client path. None of that start-up can be reached from outside main. A test that wants to dispatch requests through the containers and read the profiler's records would have to copy the map-building, and that copy could drift away from what the example really does.

I'll pull the start-up into a static method, start(EjbContainer, WebContainer), that returns the Service. It takes the containers instead of creating them, so a caller can keep its own references, for example to connect a servlet to the EJB container. Main then calls it with the same two containers, so its output and behaviour stay the same. The comment moves onto the method. A test should call start in its setup, drive requests through the web container, and check the records written to standard output.